The shared static helpers in `androidx.fragment.app` (the class `e`, with methods `d`, `p`, `q` and `z`) are called from `NoiseGenerator`, several `DemoActivity` classes, `FillerRoutines` and other places. Their single-letter names say nothing about what they do, so every call site and code comment has to be read against the helper body to be understood. I want the class and its methods renamed to say what they do: return a random int, build a list or map, append items. Behaviour must not change. All callers and the comments that mention the old names need to follow.

Today `e` holds seven small static methods. `d(int bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p` that build an `ArrayList` from varargs strings, from two strings plus an array, or from five generic values. `q` builds a one-entry `HashMap`. There are two overloads of `z` that append strings to an existing list. In this file the calls are dense. Many methods pair two `e.d(...)` calls for their `a * b - a / b` arithmetic, and several start with `e.p(...)`, sometimes followed by `e.z(...)`. A reader sees `e.d(174)` and cannot tell that it is a bounded random draw. The comments already work around this, for example the one reading "b is fixed by e.d(22)".

I will rename the class to `SharedHelpers` and keep it in `androidx.fragment.app`. Each method gets a name that describes it: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I considered moving the helpers into the `util` package next to `ListUtils`, or inlining `new Random().nextInt(...)` at each call site. Moving the class would change the package and the imports everywhere, which is more churn than the problem needs. Inlining would spread the same expression across dozens of sites, and it does not cover the list builders. I also do not want to keep the old names as forwarding aliases. Two names for the same thing defeats the point, and every caller can be updated in the same pass.

Overloads need care. `p` and `z` are overloaded by arity and parameter type. The five-argument calls, such as `e.p("dessert", ..., "unified")`, currently resolve to the fixed-arity generic version before varargs is considered. The four-extra-word `e.z` calls resolve to the four-string overload and not to the `(list, first, String[] more)` one. If I rename every overload of a family to the same new name together, resolution stays exactly as it is. If I renamed only some of them, calls could silently bind to a different overload. So all three `p` become `newArrayList` and both `z` become `addAll`.

The rename leaves runtime behaviour unchanged. `randomInt` still calls `nextInt(bound)`, so it returns a value from zero up to but not including the bound. That means `b` can still be zero, and `a / b` can still throw, exactly as the existing comments describe. The callers pass positive literal bounds, and in one `DemoActivity` the bound is a `final int` of 183, so the rename does not change what `nextInt` accepts from them.

Beyond this file, the import line and every call site need updating in each `DemoActivity` variant and in `FillerRoutines`. Comments that name the old helpers also need updating, such as the "four from e.z" note in one activity and the `e.d(22)` remark here. The helper file itself moves to the new class name. After that I should search the whole project for any remaining `androidx.fragment.app.e` import, bare `e.` static calls, or string-based references to the old class name. Those would probably surface as compile errors, but reflective uses would not.

A test should pin down that `randomInt(n)` always returns a value in the range from zero up to, but not including, `n`. It should check that each `newArrayList` overload keeps argument order and, for the two-plus-array form, puts the array contents last. It should check that `newHashMap` holds exactly one entry, and that both `addAll` overloads append in order. It should also confirm that five `String` arguments produce a five-element list through the fixed-arity overload. A clean build of all callers is the main check that nothing was missed.